In `buildTutorial` inside `TutorialHelper`, the local names are misleading. The `TutorialBuilder` instance is called `tutorialItem`, which reads like a tutorial item and not a builder. The method parameter is already a `TutorialItem` named `tutorial`, so the two are easy to confuse. The string passed to `setGotItText` is called `description`, yet the method also uses `tutorial.getDescription()` for the info text, so readers can mistake one for the other. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same: every setter receives the same values, and the same tutorial is built.

Right now `buildTutorial` creates a `TutorialBuilder` in a local called `tutorialItem` and configures it step by step. It sets title, view to surround with shape, info text, background and text colours, surround radius, info position and an animation duration of 500L. For centerHorizontal items it also sets margins and offsets, then skip, cancel and next modes depending on the item's flags. Last it sets the got-it and skip texts and returns `build()`. The name `tutorialItem` collides in meaning with the `TutorialItem` parameter `tutorial`. The local `description` holds either the "next" or the "got it" button label, while `tutorial.getDescription()` earlier in the method feeds `setInfoText`. Nothing is broken. The method is just harder to read than it should be.

I'm renaming the builder to `builder`, because that is what it is and it no longer suggests a `TutorialItem`. I'm renaming `description` to `gotItText`, which matches the setter it feeds, `setGotItText`. I considered `buttonText` or `nextOrGotItText`, but matching the setter name seems the least surprising choice. `skipLabel` already says what it holds, so I'm leaving it alone. I could also restructure the method to chain the setter calls, but that depends on whether the setters return the builder, which I haven't checked. It would also widen a pure rename into a refactor, so I'm keeping the statements as they are.

The only real risk is a missed occurrence, where a stale `tutorialItem` or `description` stays behind or a rename catches something it shouldn't. Both names are locals scoped to this one method. The compiler will reject any leftover reference, and nothing outside the method can depend on them. The call order, the ternary on `multi && !last`, the mode constants 3 and 2, and the comments all stay as they are. No other file needs to change.

Behaviour doesn't change, so no new test is strictly needed. If one already exists for `buildTutorial` or the helper, it should keep passing unchanged. A worthwhile check is that a non-last item in a multi sequence gets the "next" string as its got-it text, while the last item or a single item gets "got it". That is exactly the value whose variable is being renamed.